In the metro sub-fragment, the method named hideLoading does not hide any loading indicator. It sets the metro view's scale type and image source. The misleading name makes the view setup hard to follow, so it should carry a name that says what it actually does.

In onCreateView, MetroSubFragment inflates its layout, finds the MetroView and calls hideLoading(). That method sets SCALE_TYPE_CENTER_CROP as the minimum scale type and loads the image from StationFinder.getImageSource(). Nothing about it relates to loading state. MapFragment has the same problem: its hideLoading decodes route icons, and bindViews really handles a nearby-button tap. This is one naming cleanup across fragments, and here I rename the method to setupMetroView so the call site reads as what happens.

The method is protected, so a subclass or a same-named method in BaseFragment could be overriding it or be overridden by it. I still need to check BaseFragment and any subclasses before renaming, because a rename could silently break an override. Behaviour should not change: the same two calls run at the same point in onCreateView, before bindCloseFab and updateMarkers. A test should pin down that the view still gets center-crop scaling and the shared image source after creation.